The custom crystal editor test only checks the plain path: adding two cropped photos, then saving. It never checks that removing a photo before saving is respected. The test should add three cropped photos, remove the one currently shown, save, and confirm that "Garden stone" is stored with just two image references. That way the delete path is also covered.

Right now the test, which is currently named customCrystalWithTwoCroppedPhotosIsStoredAndRenamedInTheEditor, signs in with a JWT and picks the first crystal type. It names the crystal "Garden stone" and repeats twice: click photoActionsLayout, register a fake content Uri, and deliver a crop result. After that it clicks buttonSave and polls syncedRealm until it finds ("Garden stone", 2). This only covers adding photos. A bug where a removed photo is still persisted, or where removal breaks saving, would pass unnoticed.

My plan is to run the loop three times and then click bottomActionsLayout once before saving. I expect that click to remove the photo currently shown, but I still need to confirm that the view id is actually bound to the delete action in the editor. The expected result can stay at two references, so the check only passes if the removal really happens. Three adds minus one delete gives a non-trivial count, which a test adding two and deleting none would not. Since the count is no longer tied to "two", I'll rename the test to drop the number. The rename and timing checks further down should stay as they are.